Preference keys such as the API token, the logo and the header background colour are written as bare string literals ("token", "logo", "backgroundcolor") throughout the dashboard repository and the other screens and repositories that read or write them. A typo in any one copy would silently read an empty default instead of the stored value, and renaming a key means hunting down every occurrence. We want every place that reads or writes these stored values to refer to one shared definition of each key name. Stored data and behaviour must stay exactly as they are.

In DashboardRepository, each course-list call (getListOfCourses for the paged lists, getSearchListOfCourses, getParticularCourses) and getDomain reads the auth header with preference.getString("token", ""). After a successful domain response it stores the logo and header colour with putString("logo", ...) and putString("backgroundcolor", ...). The same spellings are duplicated elsewhere. AuthRepository writes "token" on login, and the course-play, change-password and edit-profile fragments read "backgroundcolor". Nothing ties these spellings together except that someone typed them identically, and a mismatch fails quietly because every read falls back to an empty default.

I'll put the key names in a shared Constants object under the common package. Then I'll swap each literal for a reference: TOKEN, LOGO and BACKGROUNDCOLOR here, and IS_LOGGED_IN, GROUPID, USERID, COMPANYID, FIRSTNAME, LASTNAME, REMEMBERME, USERNAME and PASSWORD in the other files. I'm not wrapping access in typed getters on Preference. That would touch the storage layer, and all I need now is a single spelling per key. The constant values must be byte-for-byte the old strings, or existing installs lose their stored session. The one non-obvious case is USERNAME, which has to equal "emailId" and not "username". I'm leaving the call order alone. onSuccess still runs before logo and colour are stored, and the comment about that stays true.

Other keys and hard-coded values in files outside these probably need the same sweep, so I should search the project for remaining literals passed to Preference. A test should check that each constant matches the old key string. It should also check that a value written under the old literal reads back through the constant, especially the token, the background colour and the remembered email.